In ExerciseKnowledgeDialog, updateSelectedCount builds the title markup in a local named only `str`, so a reader has to go through the whole concatenation to see what it holds. Give the local a name that says it is the title HTML, with no change to what the dialog shows.

updateSelectedCount calls getAllSelected(). When the set is not empty, it joins a grey font span holding the home_exercise_knowledge_dialog_title string, a "·" separator, and a blue span holding the selection count. It then passes that string through Html.fromHtml into binding.tvKnowledgeTitle. When the set is empty, it sets the plain title and skips the markup. The only problem is the name `str`: it says nothing about the value, which is markup for the title.

I'm renaming it to titleHtml and updating its one use in the Html.fromHtml call. I'm not restructuring anything: no helper method, no string resource with placeholders, no change to the deprecated fromHtml overload. Any of those would widen the scope, and the deprecated call in particular would bring behaviour questions across API levels. The variable is local, so nothing else needs to change. The rendered text stays the same in both branches, so no new test is needed. An existing check that the title shows the count, if there is one, should still pass.